The device model's operations for setting and querying a device's time zone are named as if they handled network configuration. At least one of them actually sends a time-zone update to the device. Anyone reading or calling these methods is misled about what they do. The day-based set, the week-based set and the query should each carry a name that says it handles the time zone, with behaviour unchanged.

In DeviceRepository, updateNetworkConfig builds a HandlerSubscriber whose execute() calls the SaaS provider's updateDeviceTimeZone. It passes the device id, the serial number, the channel number as a decimal string, the user name, the password and DEFAULT_TIMEOUT. setNetworkConfig and queryNetworkConfig sit beside it and probably do the same kind of time-zone work, by day and as a query. The name is the problem, not the logic. I am renaming the three methods in the DeviceModel interface and in DeviceRepository to setTimeZoneByDay, setTimeZoneByWeek and queryTimeZone. I am leaving their bodies alone. I could keep the old names as deprecated aliases that delegate to the new ones. But the interface looks like internal app plumbing, and two names for one call would keep the confusion alive.

Inside setTimeZoneByWeek, the comment that points readers to setNetworkConfig for the channel-as-string convention has to name setTimeZoneByDay instead, or it will point to nothing. Every caller of the old names needs updating, along with any other DeviceModel implementations or test doubles. I still need to check for references that use a string or reflection, because the compiler will not catch those. A test should confirm that setTimeZoneByWeek still reaches updateDeviceTimeZone with the channel number passed as its decimal string. It should also confirm that the handler is still notified.